The key handling in MoveTutorYesNoScreen (and in the sibling yes/no and NPC editor screens) compares against bare integer key codes such as 265 or 257, with trailing comments explaining them. The checks are hard to read and easy to get wrong. They should use the named GLFW key constants, and key behaviour should stay exactly the same.

Today method_25404 in MoveTutorYesNoScreen maps raw GLFW codes. 265 (up) sets selected to 0. 264 (down) sets it to 1. 263 and 262 (left and right) flip it with XOR. 257, 335 and 32 (Enter, keypad Enter, Space) call confirm(). Anything else goes to super. The numbers only make sense because of end-of-line comments, and those can drift from the code. TraderYesNoScreen has the identical block. The editor screens check escape as 256, and their comments disagree with each other, one of them mentioning InputUtil. I'll use org.lwjgl.glfw.GLFW constants directly rather than a Minecraft key wrapper. LWJGL is already on the client classpath, the values are the ones the numbers stand for, and every screen reads the same way.

The behaviour has to stay byte-for-byte the same. Each constant must equal the literal it replaces: KEY_UP 265, KEY_DOWN 264, KEY_LEFT 263, KEY_RIGHT 262, KEY_ENTER 257, KEY_KP_ENTER 335, KEY_SPACE 32, KEY_ESCAPE 256. The now-redundant comments go, and the XOR note stays. The same substitution and import go into the trader yes/no screen and the MoveTutor, Trader, Rival, Battle and Dialog NPC edit screens. A test could feed each key code to method_25404 and check selected, that confirm fires, and that the return values match the current ones.